The ICC header class exposes its CMM identifier as a public field named `CmmId`. Every other field on the class is lower camel case, and this one stands out. Callers should read it as `cmmId`, matching the rest of the header and Java naming conventions.

Today `IccHeader` holds a set of public fields: `version`, `deviceClass`, `colorSpace` and the rest are lower camel case. The CMM identifier alone is `CmmId`. The static factory fills it from `raw.cmmId` through `IccProfileReader.stringFromTag`, so the raw structure already uses the lower-case spelling. The odd capital is just an inconsistency in the public surface. I'm renaming the field to `cmmId` and updating the assignment in the factory. I'm not adding a getter or keeping a deprecated alias. That would be heavier than the rest of the class, which exposes plain fields throughout.

Since this is a public field, every reader breaks at compile time. That at least makes stale references easy to find. The test in `IccProfileTest` asserts `"lcms"` against `header.CmmId` and must switch to `header.cmmId`. Other callers in the project probably need the same edit, so I'll search for the old name. The existing assertion that the parsed header's CMM id equals "lcms" already covers the behavior once it uses the new name.